The view-binding classes for the dialogs and activities do their view lookups through a project utility class, com.cysarix.phoneclone.util.Utils. Its methods are called findRequiredViewAs in some classes and d in others. The bindings should resolve views the way ButterKnife's own generated bindings do, so that lookups are consistent and readable across the app.

Right now DownAppDialog_ViewBinding imports com.cysarix.phoneclone.util.Utils and fills iv_download through Utils.findRequiredViewAs, passing source, the id, a "field 'iv_download'" description and ImageView.class. The sibling bindings do the same. In the splash activities the method is called d, and what that name means is unclear. So several binding classes depend on a home-grown helper instead of the library they already use for Unbinder and DebouncingOnClickListener. I want all of them on ButterKnife's internal Utils, which provides findRequiredViewAsType with the same four arguments.

The fix per file is to swap the import and rename each call. The arguments stay as they are, so the field names and messages don't change. I'm not deleting or editing the app's own Utils here, because other code may still use it and that needs a look first. The other binding classes, including the ones that use DebouncingOnClickListener, get the same import swap. A test that inflates each dialog should confirm every bound field is non-null and has the expected type.